Dialogs that show items, such as the lucky wheel and the buy-item dialog, cannot draw an item slot or open an item's popup the way the tabbed item screens do. That behaviour (frame, icon, amount above 1, +level, and the popup placed beside the clicked cell) is only available to the item tab screen. Those dialogs should render items and open item popups exactly like the tab screens, without copying the code. Related screens also need to be able to reach a panel's close button, for example to hide or show it.

Today `LangLa_ItemTabScreen` owns the item rendering and popup logic. `drawItemSlot` draws the slot frame with `drawFrame` (selected or not). For an empty slot it draws an optional grey label. For an item it draws the template icon, the amount when it is above 1, and "+level" when the level is above 0. `getItemActionLabels` and `getItemActions` return empty arrays and are meant to be overridden. The two `createItemPopup` overloads build a `LangLa_ItemPopup`, add it to the host and bring it to the front. `LangLa_BasePanel` has none of this, so a plain dialog deriving from it cannot use any of it.

I want the dialogs to share this code, and I see three ways to do it. Copying it into each dialog would let the slot look drift between screens. Making the dialogs extend `LangLa_ItemTabScreen` would give them tabs, a bag grid and a tab strip they don't need. A static helper doesn't fit, because the popup consults `getItemActionLabels`/`getItemActions`, which subclasses override. So I'm moving the methods unchanged into `LangLa_BasePanel`. `drawFrame` already lives there. `LangLa_ItemTabScreen` probably reaches `LangLa_BasePanel` through `LangLa_TabPanel`, which I should confirm. Since the signatures stay the same, existing overrides in tab-screen subclasses still override the base versions. The `SLOT` constant stays on `LangLa_ItemTabScreen`, and the moved code refers to it by class name.

The edge cases stay as they are. A null item yields no popup (null is returned), and an empty slot draws its label only when the label is non-null and non-empty. An amount of exactly 1 shows no number, and level 0 shows no "+". In the zone-based overload, a scroll that is not a `LangLa_GridScroll` is treated as a single column. There `clickedIndex` becomes the row and the popup sits one `itemSize` to the right of the list's `cx`. The `w` parameter stays unused, as before. I also need to keep the popup's vertical position subtracting `s.pos`, so that it follows the scrolled cell.

Callers have to adapt as well. `closeButton` becomes public so that other screens can hide and show it. That pairs with the new null-tolerant `hideButton`/`showButton` in `LangLa_ItemTabScreen`. `LangLa_TradeScreen` and `LangLa_ShopPanel` now extend `LangLa_ItemTabScreen`, and `LangLa_TradeScreen` calls `drawItemSlot` with the extra label argument. The lucky wheel and buy-item dialogs still need to be switched to the inherited methods. Any leftover private copies of slot drawing in those dialogs should be removed, and I need to check that no subclass declared its own `closeButton` field that would now shadow the base one.

A test should check several things. First, a dialog deriving directly from `LangLa_BasePanel` draws a slot with the amount only when it is above 1 and the level only when it is above 0. Second, `createItemPopup` returns null for a null item and otherwise attaches the popup to the host. Third, a tab-screen subclass that overrides `getItemActions` still gets its buttons in the popup. Finally, the popup offset for a grid cell uses `clickedIndex` modulo and divided by `gridLimit`.